The query-and-refine-options summary now works from vocabulary entries rather than plain strings. The location search panel still hands it an empty string list, so it no longer fits and the summary under a location search may stop building. It should keep showing, unchanged.

When a location search exists, `LocationSearchElement` builds a `QueryAndRefineOptionsElement` from the browse results' query options and refine options. As the third argument it passes an empty `ArrayList<String>`. That third parameter is probably being changed elsewhere to take a list of `Vocabulary` objects from the shared package, likely so the summary can show vocabulary entries instead of raw strings. With that change, the call here no longer matches the constructor, and the client will not compile.

The smallest correct fix is to pass an empty `ArrayList<Vocabulary>` and add the import. This panel never supplied any values in that slot, so there is nothing to convert and no reason to load vocabularies just for it. The behaviour stays as it was: the same options, the same widget, and an empty third list. I still need to check the other callers of the constructor for the same mismatch. A test should confirm that a location search still renders its options summary and that an empty vocabulary list causes no failure.